The periodic refresh timer in BaseDataActivity stashes the activity in a separate local variable just to call runOnUiThread, and the file imports android.app.Activity for that alone. It is redundant noise. The refresh scheduling should read simply, with refresh behaviour unchanged.

Right now, when the timer is set up, the code creates a new Timer and copies `this` into a final local `activity` typed as android.app.Activity. The anonymous TimerTask's run method then calls activity.runOnUiThread with a method reference to BaseDataActivity.this::refreshData. The local is pointless. Inside the anonymous class, an unqualified runOnUiThread already resolves to the enclosing activity's method, since TimerTask has no method of that name. The method reference already qualifies the outer instance anyway. Keeping the local also drags in an import that nothing else in the file probably uses, though I should confirm that before dropping it.

I'll call runOnUiThread directly and remove the local and the Activity import. I'm not switching to a Handler or similar, because the posting behaviour and the comment about the timer's own thread stay accurate as they are. Nothing changes at runtime, so the thing to check is that refreshData still runs on the UI thread at the scheduled interval.